The player plugin's null checks for lifecycle callbacks, configuration changes and engine attach/detach go through a helper with an unclear short name, K2.h_2, and its methods e and d. A reader cannot tell what these calls do without tracing them. Several other classes in the player and bridge code have the same problem. The checks should instead call the standard Kotlin runtime null-check helpers, with the same parameter names and messages, so the code says plainly what it checks. The plugin's behaviour should not change: callbacks stay empty or keep their counting, and attach/detach keep their current wiring.

Right now the lifecycle, configuration and engine callbacks in PlayerPlugin call K2.h_2.e near their start, passing the argument and its name: "activity", "outState", "newConfig" or "binding". In onAttachedToEngine and onDetachedFromEngine, the fields read from the binding (messenger, textureRegistry, applicationContext) each go through K2.h_2.d with a message such as "getBinaryMessenger(...)". Going by the arguments, e probably checks a parameter and d probably checks a value returned by an expression. The names say none of this. Other classes use K2.h_2 too, for example Failed, TaskQueue, the bridge2 message classes and AndroidPlayerHostApis. So the fix belongs to a wider sweep, not to this file alone.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where e is used now, and checkNotNullExpressionValue where d is used now. These are the helpers the Kotlin runtime already provides for exactly these two jobs. The classes already depend on Kotlin types, so this adds no dependency. It only needs an import of Intrinsics next to the app.bridge and util imports. I could instead rename K2.h_2 and its methods to something readable. That would keep two sets of helpers doing the same thing, and other files in the same sweep already use Unit.INSTANCE, MapsKt.emptyMap() and kotlin.collections.ArrayDeque in place of similarly opaque names. Pointing at the real runtime API keeps all of these consistent.

The name and message strings stay exactly as they are, so any failure still names the same parameter or call site. The rest of each method stays as it is. onActivityStarted still notifies players only on the 0-to-1 transition of activityCount. onActivityStopped still clamps the count at 0. onConfigurationChanged still forwards to the manager even when no activity is started. onDetachedFromEngine still clears its fields before tearing down, then calls ChannelSetup.setUp with null inside its try block. The one thing to confirm is that K2.h_2.e and d really are plain null checks that throw on null and do nothing else. If they log or throw a different exception type, the switch would change behaviour at the edges. I still need to read them before I commit to the swap.

Ordering also matters a little. In onDetachedFromEngine the parameter check runs after this.logger is read into pluginBridge. That stays the same, because only the call that does the check changes. The check still runs before the binding is dereferenced for its messenger.

Other files need the same treatment: every remaining caller of K2.h_2 in the player and bridge code, plus the related replacements for w2.h_2.a, x2.q_2.j and x2.f_2 in OpenSourceAction, SessionCleanupAction and TaskQueue. Once nothing references them, the old helpers can probably be deleted. Whether anything outside these packages still uses them is something I have to check before removing them.

For tests, the plugin is mostly wiring, so the useful checks pin down contracts. Passing null as the activity to each lifecycle callback should throw, and the message should name "activity". A null outState should name "outState", and a null newConfig should name "newConfig". Starting two activities and stopping them should notify players once on the first start. A stop with no matching start should leave the count at 0. Attach followed by detach should leave the controller cleared. The existing tests for the message classes should show that null sessionId arguments still fail with the parameter name in the message.